Deeplink query parameters are pulled out through an opaque URL builder from n50.u_2, using cryptic calls such as a_2(), h(null, …), d(), g() and h(). Nobody can tell what these do. Switch the base deeplink extractor to OkHttp's HttpUrl API so the parsing is readable, and keep the current behaviour.

Right now BaseDeeplinkExtractor takes the url, gets a builder from u_2.a_2(), calls h(null, url) on it and then d() to get a parsed URL. It catches IllegalArgumentException and leaves parsedUrl null in that case. It then walks h() for the parameter names and reads each value with g(name). Names whose value is null or empty are left out of queryParams. I want the same flow written with currentUrl.toString().toHttpUrl(), queryParameterNames and queryParameter(name). toHttpUrl throws IllegalArgumentException on input it can't parse, so the existing catch still applies and the null-or-empty filter does not change. The resolver, event handler, fragment and redirection screen call sites get the same swap, so every call site reads the same way.

A test should cover three cases. A URL that can't be parsed gives an empty map. A parameter with an empty value is dropped. Normal parameters come through with their values.